The task list screen has fallen behind the reworked organization repository and logging setup, so it no longer builds. It still uses the old current-org accessor, the old team-member query and fetch flags, and the old logging package. It should use the repository's current API and the shared logging helper. The screen should still show the same members and permissions, and still react when the organization changes. Its permission value should never be null.

Today TaskListViewModel reads organizationRepository.currentOrgId as a property. It pulls members with getOrgTeamMembers(orgId, useMemz = true) and refreshes them with fetchOrgTeamMembers(orgId, useMemz = true, needFetchMember = true). It imports L from logging. The repository now exposes getCurrentOrgId() as a stream. The fetch flags are deleteOldData and, for this screen, acceptedOnly, and the query takes registeredOnly. Other view models such as SelectTeamMemberViewModel and OrgTeamListViewModel are moving to the same calls and to new logging, so the old names probably no longer exist and this file fails to compile.

I map the old flags onto the closest new ones. useMemz becomes registeredOnly on the query and acceptedOnly on the fetch. needFetchMember becomes deleteOldData = true, so a refresh replaces stale members instead of piling onto them. I should confirm in the repository that registeredOnly and acceptedOnly pick out the same members the old flag did. L now comes from com.sollerix.android.utils. The init chain keeps its shape: distinctUntilChanged, then switchMap into combineLatest of members and permission. That means an org switch still drops stale results.

Since combineLatest always yields a non-null UserPermission, I make _userPermission and userPermission non-null. The fragment observing it probably has null checks or safe calls to tidy up. A test should pin that switching orgs refetches with old data deleted, that only the current org's members and permission land, and that userPermission emits the repository's value.